When the fingerprint dialog is open on the Mine screen and the screen is recreated, for example by a rotation, the dialog comes back showing the wrong panel, or it cannot be restored at all. After recreation it should show the same panel it showed before: the open-biometric panel visible and the check panel hidden. Users should not lose their place in the fingerprint flow just because they turned the device.

BiometricFragmentDialog takes a boolean check in its constructor and stores it only in a field. When the activity is recreated, the fragment manager rebuilds the dialog reflectively through a no-argument constructor. That path finds no such constructor in the class, so the dialog cannot be rebuilt at all. Instance state could hold the flag, but arguments are the standard place, and the system restores them automatically. So the boolean constructor puts check into an arguments Bundle. I add an empty public no-argument constructor, and onCreate reads the flag back with requireArguments().getBoolean("check") before the view is built. I keep the boolean constructor so existing call sites stay the same. If anything creates the dialog through the no-arg constructor without arguments, requireArguments will throw, so that path probably needs a look.

The test should run the real flow in MainActivity through an ActivityController. It goes to the Mine tab, taps the switch, and checks that the dialog is added. Then it calls recreate() and idles the looper. Finally it asserts that the restored dialog's view shows open_biometric as VISIBLE and check_biometric as GONE.